When the activity is recreated on a configuration change such as rotation, the Flow navigation state is lost instead of being carried over. The back stack should survive rotation without going through a full save/restore round trip, so users keep their place in the app.

Right now FlowCompatActivity overrides getLastCustomNonConfigurationInstance and returns mFlowDelegate.onRetainNonConfigurationInstance() from it. That is the getter, not the hook AppCompatActivity calls when it retains state. So nothing custom is ever handed over at teardown. Meanwhile setupFlow reads getLastNonConfigurationInstance, which in the compat activity probably returns the framework's own retained wrapper, not our FlowDelegate.NonConfigurationInstance. The cast there likely fails or yields the wrong object. Even if it didn't, the getter override would hand back a freshly built instance from the current delegate, not the retained one.

The fix is to put the delegate call in onRetainCustomNonConfigurationInstance, which is the producer side. setupFlow then reads getLastCustomNonConfigurationInstance, the matching consumer. On a first launch that value is null, and FlowDelegate should handle null as before, falling back to savedInstanceState. A test should rotate the activity and check that the same Flow history is restored.